The invoice management screen sets its three tab labels ("待开票", "开票中", "已开票") through an awkwardly named `iD` property on `LabelBean`. The label identifier should use a conventional `id` name so code reads consistently, and this screen should follow the new name.

Right now the screen builds three `LabelBean` instances with ids "1", "2" and "3" and assigns them through `iD`. That casing is odd, and it is probably what Kotlin produces from a getter/setter pair named something like `getID`/`setID` on the bean. I'm renaming the bean's property so Kotlin callers see a plain `id`, and this activity has to switch its three assignments to match or it won't compile. The values and names stay exactly as they are.

The other option would be to leave the bean alone and add an alias, but that keeps two names for one field. I'd rather make a clean rename. Other places that read or write `iD` on `LabelBean` still need a search, and so do any serialization keys tied to the old accessor name. A quick check that the three tabs still carry ids "1", "2" and "3" would pin the behaviour down.